When a touch handler fires on an XButton or XButtonEX, the table passed to the controller or plug-in has a "TargetObject" entry that holds the internal touch listener, not the button that was touched. Handlers that read TargetObject to find out which button was pressed get the wrong object and cannot use it as the view. For the touch-action, begin, end and move tables, TargetObject should be the touched button itself, so that plug-ins can tell buttons apart and work with the view directly.

In XButton's touch handling, the listener gets the button in a local `button` and fills the onTouchAction, onTouchBegin, onTouchEnd and onTouchMove tables with the MotionEvent, `this` and `button.controller`. That code runs inside the listener, so `this` is the listener and not the button. The old comment even says so: "the listener (not the button)". Anything that reads "TargetObject" from those tables gets an object that is not a view and cannot be matched against the layout's buttons. XButtonEX has the same four puts with the same mistake, so both classes need fixing.

The fix is to put `button` instead of `this` in every one of those tables, and to update the comment. I could have written an outer-class reference such as `XButton.this`, but only if the listener is an inner class. It also would not match the `button` variable the surrounding code already uses for the controller and the tables. Using `button` is direct and consistent.

The action table still returns early, so a button with onTouchAction never reaches the begin, end or move tables. The end table still requires `button.testIn`. Neither of these changes. A test should tap a plain XButton and an XButtonEX through a probe plug-in that records node.get("TargetObject"), and check with assertSame that the recorded target is the very view found by name, for each class.